Two statements in the event service test are hard to read because their line breaks are awkward. One is a stream lookup that wraps inside its lambda and casts the whole result. The other is a counter assertion whose arguments are split mid-call. Reformat both so they match the project's usual style, with no change to test behaviour.

The test finds the first CommitEvent on reference "main". Today it casts the whole stream expression to CommitEvent and breaks the filter lambda across two lines in the middle of the pattern-match condition. The counter assertion on "events.delivery.failed-attempts" with type "REFERENCE_DELETED" is also split inside the counter call's argument list. Both work, but they don't look like formatter output, so the next formatter run would probably reflow them anyway.

I'll put the stream in the fluent one-call-per-line layout. The outer cast becomes a map with CommitEvent.class::cast after the filter. That keeps the lambda's instanceof pattern on one line and makes the type narrowing explicit. Behaviour is the same: the filter already guarantees only CommitEvents reach the cast, and orElseThrow still fails if nothing matches. For the assertion I'll put the expected 1.0 and the counter call on separate lines and keep the arguments untouched. This is a layout-only change, so no new test is needed. The existing assertions still pin the commit message, the changed tables, and the retry count.